Callers across the app parse JSON and wrap requests with a loading indicator through a helper class named `a_2`, whose methods are `n` and `l`. Those names say nothing about what the methods do. This makes call sites hard to read and review. The helper and its methods should have descriptive names everywhere they are used.

Today this subscriber checks that `uploadJson` is neither empty nor a literal pair of quotes. It then calls `com.alibaba.fastjson.asm.a_2.n(uploadJson, UploadingImageEntity.class)`, casts the result, and feeds the image path and URL into `uploadLicense`. Many other subscribers, fragments and `UserSession` use the same `n` call for parsing. A couple of fragments also use `a_2.l(_mActivity, observable)` to wrap a request. Nobody reading these call sites can tell what `n` or `l` means. I'm renaming the class to `Helpers`, with `parseJson` and `withLoading`, rather than adding wrappers beside the old names. That avoids two parallel entry points.

The behaviour must not change. The guard, the cast and the setters stay exactly as they are. Every import and fully qualified reference to the class has to be updated in the same step, or the build breaks. After that, I should search the project for any leftover references. A test should confirm that parsing a known upload JSON still gives the same image path and URL as before.